In the gift window, switching tabs while requests are still in flight can corrupt the list. A gift list that returns late, from a tab the user has already left, gets appended to the list of the current tab. A "receive" reply that arrives after a tab switch writes its code and status onto whatever gift now sits at that position. Only results belonging to the currently shown tab should update the list.

At present, loadGifts starts an AsyncTask whose onPostExecute calls gifts.addAll and notifyDataSetChanged on every successful result. Nothing ties a response to the request that caused it, so if the user taps tab 1 and then tab 2, both replies can get mixed into one list. receiveGift has the same problem. It captures a list position, and on success it sets the code and status "1" on gifts.get(position), which after a tab change is probably a different gift or out of range. Cancelling the AsyncTasks would also work, but it means keeping references to them. A simple generation counter is cheaper. Each loadGifts call increments loadCount and keeps its own value. receiveGift records the current value without incrementing it. Each callback compares its value with loadCount and discards the result if they differ. All of this runs on the UI thread, so a plain int is enough.

The check in receiveGift sits only in the success branch. Failure handling that comes before it still runs as it does now. I need to look at whether whatever clears gifts on a tab switch always goes through loadGifts. The test should receive a code on tab 3, switch quickly to tab 1 and then tab 2, finish pending tasks, and assert that only tab 2's gifts are listed and that its colours are correct.